Two tests in the documents test class each spell out the same long sequence for downloading the first document in a department list: open the row, wait until the score shows 15, press download, confirm the dialog for 基层高血压管理研究, and wait until the reader is started. The copies can drift apart, and any change to the flow (dialog wording, the starting score) has to be made twice. I want that flow written once and shared by both tests. What each test checks, and how, should stay exactly as it is now.

Right now downloadIsPaidWithPointsAndOpens sets up mounted external storage, opens the department list, checks that the first title is 基层高血压管理研究, and then runs the download steps inline. It taps row 0, gets the DocumentDownloadActivity through nextActivity, waits with until for userScoreText to read "15", clicks downloadButton, answers the confirmation dialog with "确定", and waits until peekNextStartedActivity is non-null. The later test, which also checks the "my downloads" list and then reopens it through btn_doc_download, repeats that whole block word for word. The only difference is what happens afterwards. The first test goes on to assert the score is "5" and inspects the started reader intent. The second ignores the download activity and moves on to home.

I'll pull the shared steps into a private static helper that takes the DocumentSearchActivity and returns the DocumentDownloadActivity. The first test needs that return value for its later assertions, and the second can just drop it. I'm keeping the storage setup and the title assertion out of the helper. The second test may set up storage elsewhere, so moving that into the shared flow could change what it checks. A short doc comment will say the helper downloads the first document and expects 15 points on hand, since both of those are baked into the waits and the dialog text.

One detail matters here. The helper has to wait with peekNextStartedActivity, not getNextStartedActivity. The first test then calls getNextStartedActivity to read the ReadDocumentActivity intent, so the helper must not consume it. The `download` variable is captured by the anonymous Callables, so it stays final inside the helper. No production code changes, and no new assertions are needed. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.